The login forward parameter, fwdUrl, is followed wherever it points, so a link to our login page can send a user straight on to an unrelated site after signing in. Forwarding should only ever stay on this site, as a path or an absolute URL for the host the request came to. Anything else should be ignored.

Today preHandle takes fwdUrl straight from the request parameter. If the user is already authenticated and the value is not blank, it is used with no check on where it points. I want to validate it once, right after reading it. If it isn't local, I set it to null. The existing StringUtils.isNotBlank checks then treat it as absent, so the rest of the method needs no changes.

I'll parse the value with java.net.URI rather than matching prefixes, because things like a leading "//" or a bare scheme are easy to miss with string tests. With no authority, the value counts as local only if it also has no scheme. That rejects values such as "javascript:" or "mailto:". With an authority, its host must equal request.getServerName(), compared ignoring case. The port is not compared. A URISyntaxException means I drop the value. Tests should cover a plain path, an absolute URL on the same host, another host, a scheme-relative URL to another host, a scheme with no authority, and an unparseable value.